The video helper code uses bare integer literals where framework constants exist. The screen-orientation check returns plain 1, 2 and 3, resize mode is set with 0, and the end-of-playback check compares against 4. These values are hard to read and easy to get wrong. Replace them with the named Android and ExoPlayer constants, leaving behaviour unchanged.

In VideoUtils, the orientation helper compares the default display's width and height. It returns 3 when they are equal, 1 when the width is smaller and 2 otherwise. Those values are meant to be Configuration.ORIENTATION_SQUARE, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, but nothing in the code says so. Elsewhere, setResizeMode(0) needs a comment to explain that 0 is fit mode, which is AspectRatioFrameLayout.RESIZE_MODE_FIT. In VideoPlayerHelper, the listener checks i == 4 to mean the player has ended, which is Player.STATE_ENDED. I could add private named constants in each class. Referencing the framework constants directly is better, because it ties each value to its real meaning and can't drift from it.

The constants hold the same numbers, so behaviour should not change. The comparisons and branch order stay as they are, and the equal-size case still maps to square first. I need the Configuration import in VideoUtils and the AspectRatioFrameLayout import in both files. Callers of the orientation helper probably compare its result against literals too, so they still need a look. A test would check that square, tall and wide display sizes give the matching Configuration constants, and that the resize mode set on the view is RESIZE_MODE_FIT.